The scheduled backup job stops working once the database refuses queries on the main thread, which is Room's default. The job reads every table to build the export inside its start callback, and that callback runs on the main thread. Logged-in users should still get an encrypted backup uploaded and the next run scheduled, without the UI thread blocking on database reads. Each export should also hold only the current profile.

When `_logged_in` is set, `onStartJob` creates an `UpdateBackupPresenter`, calls `getExportJSON()` and hands the result to `updateBackup`, all inline. Job callbacks arrive on the main thread, so every table read in `getExportJSON()` runs there, and Room rejects that unless main-thread queries are allowed. Turning that allowance on would hide the problem and keep the UI thread blocked on a full database read, so I don't want that. I'll move the presenter creation, the export and the `updateBackup` call into a plain background `Thread`. Because the `Runnable` is an anonymous class, the presenter has to get `BackupJobService.this`. I still need to check whether the presenter's view callbacks can run correctly when they are started from a non-main thread.

`profileListEx` is filled during the export and, as far as I can tell, is never emptied. A later export in the same instance would then probably carry stale entries. I'll clear it right after `profileArray.put(object)`, and `BackupService` needs the same fix.

The test should force main-thread queries off on the database and then call `onStartJob`. It should wait for `_last_server_backup` to be written. Then it should check that the upload can be decrypted and contains the client name, and that the next run is scheduled.